In the product spec picker, if a spec group has no values, every group after it is wired to the wrong position. Selections in later groups then update or read the wrong group's option rows and prices. Each group with values should keep its own selection state, whatever empty groups come before it.

While building the spec section, the loop over info.getSpecs() adds a title for every group. It calls setGoodsGui only when back.getValues() is non-empty, and passes the loop index i as the tag position. A group with no values gets no entry in addTvs/addPrices, so once an empty group is skipped, i runs ahead of the lists. Later groups then carry tags that point one or more slots too far. Probably that means they point at another group's rows, or past the end of the list.

The fix is to pass addTvs.size() as the position, which is the count of groups already built. That keeps the tag in step with the list it indexes. I'd rather not add a separate counter, since the list size is already the real source of truth. I should check that setGoodsGui appends to addTvs only after it reads the position, so the size it sees is the new group's index. The comment above the loop needs the same update. A test should use specs where the first or a middle group is empty, then confirm that picking an option in a later group marks only that group's rows and uses its prices.